Callers that use Compose's Modifier.layout with a custom measure block have nothing to build it with today. An example is the action slot, which slides the incoming action in. The slot's measure-and-place logic needs a modifier element that carries that block, so the slide animation has somewhere to live.

Callbacks currently offers bridges such as createState for collectAsState, but nothing for Modifier.layout(measure). The action slot's slide-in logic is a Function3 taking scope, measurable and constraints. That logic exists as SlotLayoutLambda, and it needs a modifier to attach to. The plain node tree doesn't measure through modifier blocks, so I won't try to run the block at build time. I'll keep it on an element that carries the Function3 as-is, and leave measuring to whatever later consumes it. I'll chain it after od1.d through ModifierElement.chain, the way withTimeOffset chains an OffsetElement after a modifier.

Equality matters, because elements get compared when a modifier chain is diffed. Two LayoutBlockElements count as equal only if they hold the same measure instance, and hashCode uses identityHashCode to match. A fresh lambda on each recomposition therefore yields a different element, which is the right outcome since the captured state differs. A test should check that the element keeps the exact block it was given, and that equality holds for the same instance and fails for a different one.